Targetable commands can only get the ID of the user a request runs as. Any command that needs that user's details has to build its own user access bean from the ID. Commands should be able to ask for the running user directly, the same way they already get the store.

Today AbstractECTargetableCommand passes getUserId through to the command context and returns null when there is no context. It offers nothing richer for the user. The store is already held as a transient access bean in CommandContextImpl, so the natural home for the user bean is the context too. I'll add getUser to the CommandContext interface. CommandContextImpl will build a UserAccessBean lazily, keyed by the member ID taken from userId. Its fields load only on first use. The command then just delegates, like getUserId does. Caching the bean in the command itself would go stale when the context changes users.

The edge cases are a null context, a null userId, and a user switch. The cached bean must be dropped in setUserId and becomeUser. Otherwise getUser keeps returning the old user. The field is transient, so after serialization it is simply rebuilt. Any other CommandContext implementations will now need getUser, and that still needs a look. Tests should check four things: null comes back when the context is null, null comes back when there is no user ID, the same bean comes back on repeated calls, and a fresh bean comes back after setUserId or becomeUser.